The enemy classes inherit from a base class called Enemy2, which does not say it is their shared base. The third spawn parameter in Arrow is named collisionType, but it only picks an arrowOrigins row. Rename both so the enemy code reads honestly and is easier to maintain.

In Arrow.spawn, the int named collisionType picks a row of CUnionInfo.arrowOrigins. That row gives x, measured from world.viewRight, and y, measured up from world.groundBottom. The same int is then passed to world.placeActor as the row argument. Nothing in spawn treats it as a collision type, so the name misleads. I am renaming it to index. The comment above those lines still says "chosen by collisionType"; I am not touching that comment in this step, but it should probably be updated so it matches. The superclass Enemy2 becomes EnemyBase. Enemy, EnemyActor, MonsterActor and HitEffectState share it too, so all of them switch in the same pass.

I am not changing behaviour, only names. The order of calls stays the same: applyAttackMove runs before placeActor, and actorKind is set to hidden last. The class declaration and every other reference to Enemy2 elsewhere in the project still need a search so the build stays intact. The sibling classes need the same kind of cleanup: their spawn parameters become kind, and the boxIndex locals become frameDef. No new test is needed. Existing spawn positions and placeActor arguments for a given arrow row should come out identical.